The reset-schedule sheet calls alert helpers by names that no longer match the alert API: the listener registration, the dialog builder's button properties, and the dialog dismissal, which goes through an unclear `bG(false, false)` call. The sheet should keep its behaviour, confirming a reset with a yes/no alert and closing that alert when it dismisses, using the current alert API.

Right now `BaseResetScheduleFragment` registers for alert results in `onCreate` with `listenForAlerts(this, ...)`. It opens the confirmation through `showAlertDialog("reset_schedule_dialog_tag")` and sets `positiveButton` and `negativeButton`. In `dismiss()` it looks up the `AlertDialogFragment` by tag and calls `bG(false, false)`, a name whose meaning is unclear. The alert helpers around it are being renamed, probably along with the named-argument and type renames elsewhere, so this file has to follow. Registration becomes `AlertResultCallbacks.attach(this, this, tags)`, keeping the registration in `onCreate` so a dismissal still reaches `onAlertDismiss`. The host fragment is passed to `showAlertDialog`, and the builder takes `positiveButtonText`/`negativeButtonText`.

For dismissal I could try to keep the two-boolean call under a readable name. The plain `dismiss()` on the dialog fragment says what is meant, though, so I use that. I still need to check whether the old flags meant allowing state loss. The dialog stays optional: a missing one is skipped and the sheet still dismisses. A test should check that a "yes" reaches the callback and that dismissing the sheet also closes an open confirmation.